Several shared helpers used across the lottery, award and home screens have names that differ only by a trailing number, such as a short-toast helper in ToastUtil and the coupon query and award exchange calls on LotteryManager and CloudManager. A reader cannot tell from a call site what these calls do or how they differ from their unnumbered siblings. I want these entry points renamed to names that say what they do, with every caller updated to match. What users see must not change: the same messages, the same error-code handling, the same flows.

In LotteryGiftDialog every user-facing message goes through ToastUtil.showShortToast2. That covers the network error when sharing, the "coupon invalid" message for errorCode -3, the generic coupon failure, and the 8146, 8149 and 8148 cases in the vmall jump path, plus its JSONException fallback. The dialog also calls LotteryManager.queryCouponInfoByExchangeCodes2 to load coupon info and LotteryManager.exchangeAward2 to exchange a coupon code. None of these names says what the "2" means. At a call site, queryCouponInfoByExchangeCodes2 gives no hint that it hands back parsed coupon info. exchangeAward2 does not say it exchanges a coupon award and returns the code. showShortToast2 does not say it shows an app toast.

This is a naming problem, not a behavior problem, so I rename and leave behavior alone. The toast helper becomes showAppShortToast. The coupon query becomes queryParsedCouponInfoByExchangeCodes. The award exchange becomes exchangeCouponAwardAndCode. The related CloudManager.exchangeAward3, which LotteryOrderEnsureActivity calls with a retry count of 3, becomes exchangeAwardWithRetry. That name fits the trailing count argument it already takes.

I could keep the old numbered methods as deprecated wrappers that forward to the new names. That would let callers move over gradually. But every caller lives in this project. Leaving both names would keep the confusion in place, since a reader would find two ways to make the same call and have to check whether they differ. A straight rename with all call sites updated at once is cleaner, and the compiler flags any caller I miss. Other callers include MyAwardListAdapter, LotteryOrderEnsureActivity, HomeLoginFragment, FamilyNameResultListener and CustomLotteryDialog. There are probably more elsewhere, so I search the whole project for each old name before removing it. That includes any reflective or string-based references, which the compiler would not catch.

The branching in the dialog stays exactly as it is. Result codes 0 and 8147 still jump to vmall. 8146 still shows the bind-other-user message, 8149 the expired message, and 8148 the not-issued message, with the generic failure text for anything else. errorCode -3 still shows the invalid-coupon text and closes, and other errors show the failure text and close. The string resources do not change either. The only edits at call sites are the method names. The arguments, the ResultCallback20 callbacks and the surrounding control flow stay as they are.

Besides the call sites, the declarations in ToastUtil, LotteryManager and CloudManager have to be renamed. Any comments or docs that mention the old names should be checked too. I also need to confirm that the new names do not collide with existing overloads on those classes. ToastUtil in particular already has siblings like showShortToastById.

For testing, the main guarantee is a clean build with no remaining references to the old names. Beyond that, a test around the vmall jump handling should pin each result code to its message: 8146, 8149 and 8148 each get their specific string, any other code or a JSON parse failure gets the generic failure string, and the progress indicator is hidden afterward. A similar check on the coupon-info failure path should confirm that -3 and other errors each show the right message and close the dialog. The rename must leave all of these exactly as they were.